The step handler in the authentication flow starts account certification with a raw coroutine launch call that passes unclear positional placeholders. It should go through the same shared launch path as the other auth requests, so the flow is easier to read and maintain.

When the handler receives the web step, it sets the web title on the binding and reads the view model from the activity. It then calls ViewModelScopeKt.launchCoroutine with two nulls, a new AccountCertificationTask, the constant 3 and a trailing null. That argument list says nothing about intent. It also ties this class to the coroutine scope plumbing. The error handler in the same flow is moving its Talk account check onto AuthTasks helpers. The cleanest fix here is to call a helper that takes only the view model and the activity. I prefer that to a local wrapper, because the launch details then stay in one place. The ViewModelScopeKt import becomes unused and goes.

The helper has to keep the current behaviour. It should still build the certification task with the same view model and activity, and still launch it on the view model's scope. A test should check that a WebStep sets the title and starts certification exactly once. The step's url is still not read here.